The Heyzap network entry nested in TouchInfo still targets the old adapter contract: its method names and the adapter type it returns no longer match the interface the rest of the SDK now builds against, so it will not compile or register. It needs to implement the current adapter specification. Its string decoding helper also fails with an index error when handed an empty key array, which should not bring down adapter setup.

HeyzapNetwork currently implements AdNetwork and overrides getKeyPair, createAdapter (returning an AdapterInstance built as a HeyzapBridge.HeyzapAdapter) and getSdkPackage. The adapter contract has moved to SdkAdapterSpec, whose methods are getSettings, createAdapter returning a ScriptBridge, and getVersion. Neighbouring code is being moved onto renamed helpers in the same way (StringUtils2, Constants2, SdkLog), so I am doing a straight migration here rather than keeping a shim around the old interface. The method bodies stay as they are. Only the declared interface, the method names, the return type and the concrete adapter class change. createAdapter now builds an SdkBridge with the same decoded name and agent. I still need to confirm that SdkBridge is a ScriptBridge and takes that constructor.

The decode helper clones keyChars and then writes state[0]. If the key array is empty, that write throws. Instead of cloning, I will copy with a length of at least 1, so an empty key gives a single zero char and the XOR against first still has a slot. This matches the guard going into TouchOverlay's decoder, where the String constructor is given clamped bounds. I am leaving the counter block and offset handling alone.

Callers that referred to HeyzapNetwork through AdNetwork, or that called getKeyPair or getSdkPackage, probably need the same renames and should be checked. Tests should check two things. First, HeyzapNetwork is usable as an SdkAdapterSpec and its createAdapter returns a ScriptBridge for a given agent. Second, decode with an empty key array returns without an ArrayIndexOutOfBoundsException, while non-empty keys give the same output as before.